Each plugin's DaVKommunikation singleton keeps whatever data-distributor connection existed when it was first created. Later build-up or tear-down of the connection never reaches it. So the plugin holds a stale or null connection unless someone calls setzeDaVVerbindung. Each instance should follow the connection state of DaVVerbindung automatically.

Today the constructor reads DaVVerbindung.getInstanz().getDaVVerbindung() once. It then creates an anonymous IDaVVerbindungZuhoerer whose callbacks set _connection to null on verbindungAbgebaut and to the event's connection on verbindungAufgebaut. That object is just discarded and is never handed to DaVVerbindung, so neither callback can ever run. Whichever call first reaches getInstanz fixes the connection for good, and a null connection is only logged. The fix is to pass the listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer, using the callbacks that already exist. I prefer this to asking callers to remember setzeDaVVerbindung, which remains available to replace the connection explicitly.

The same dead-listener pattern appears in the other DaVKommunikation classes, so I register it there too and update the comments that claim the connection only changes through setzeDaVVerbindung. One variant subscribes only inside the constructor. A later build-up still does not subscribe there, and its comment should say so. The listener is registered once per instance, but because getInstanz is unsynchronised, a concurrent first call could create two. A test should fire a build-up and a tear-down on DaVVerbindung and check that _connection follows both.